The blocked-numbers screen is hard to read and maintain. Block-type values are passed as bare 0 and 1. A divider orientation is a bare 0. Several names say nothing useful: users_ads_array2, checkedItem2, a loop variable "a", and the misspelled facebookVieAdwRenderer. The list adapter's reset call, ser_notifyDataSetChanged, sounds like a refresh but actually restores the unfiltered list. I want the code to say what it means so the next person changing blocking or search does not have to decode it. Behaviour must stay the same: the same stored values, the same filtering and the same ad rendering.

Right now the manual-block dialog builds a User with a literal 0 or 1 as the block type. The choice depends on the picked option: case 1 gets 1 and every other case gets 0. The contact-picker path in onActivityResult passes 0 to createUser. Nothing at these call sites says that 0 means "block this exact number" and 1 means "block numbers starting with this". Anyone adding a new option has to guess. I'll replace the literals with named block-type constants. First I need to check whether a shared constants holder already exists, and make sure the two names hold exactly 0 and 1. These values are probably persisted with each user and read back by the call-blocking side, so changing them would silently break existing blocked entries.

The naming problems are scattered. users_ads_array2 is the scratch copy that addUserAndAdsSort fills from the caller's list before it refills that list with only the matching users. A name that says it holds the users before filtering makes that in-place trick easier to follow. The one-element array checkedItem2 records the chosen reason for the confirm listener, in both the manual dialog and the contact-picker dialog. It sits right next to a different checkedItem, which invites mix-ups, so I'll name it after the reason. In the two loops that remove a stored user by phone number, "a" should say it is the stored entry. The existing comments about breaking out to avoid ConcurrentModificationException stay accurate, because the loop shape does not change.

The ad setup has a capitalised local, MoPubViewBinder, that reads like a type. It also has FacebookViewBinder, which shadows the nested class name it is built from. Its renderer is misspelled facebookVieAdwRenderer, and moPubViewBinderTargetRenderer is needlessly long. I'll switch to lower camel case and give each renderer a plain name. Registration order and arguments stay as they are. Elsewhere, the screen-height helper stores size.y in a local only to return it, so it can return the value directly.

In the search watcher, the adapter call ser_notifyDataSetChanged does not notify anything in the sense its name implies. According to the adapter's own doc comment, it copies the saved full list back and clears the backup. I'll rename it in the adapter to say it clears the filter, and update the adapter's comments to match. Both call sites here must follow: one before each filter pass and one when the search text empties. Other adapters or screens may call the old name, and that still needs a project-wide search before the rename.

For the divider I'll pass DividerItemDecoration.HORIZONTAL instead of 0. That is the same value, so nothing changes visually. Naming it does make plain that a horizontal decoration is attached to a vertical layout manager. That is worth a separate look, but not as part of this cleanup. Related cleanups in other classes follow the same spirit: the receiver's reflection locals, the country-code loop names, and MODE_PRIVATE in the preference helpers.

Since this is meant to be behaviour-neutral, a test should pin down the stored block type. Blocking through the manual dialog must store 0 for options 0, 2, 3 and the default branch, and 1 for option 1. Picking a contact must store 0. The chosen reason must still index into the right reasons array. Typing and then clearing search text must restore the full list in the original order. The lastname sort path must still leave the caller's list filtered to names or numbers containing the typed text.